Raw path patterns can now be parsed and expanded, but the expanded pieces have no common shape. Callers need every concrete piece to say what text it stands for, test whether a path part matches it, and sort so the most specific piece comes first.

Today this file holds only helpers such as compareWithLength, which orders longer strings first and then by character codes. The concrete kinds (the root, exact text, the wildcard and the trailing "**") each need getSegment, match and an ordering. I'm giving them one abstract base, Segment, that is Comparable. It compares getType first, with smaller meaning more specific, so root (-1) comes before exact (0), and the trailing "**" (2) comes last. Only when the types are equal does it defer to a typed doCompareTo. The self-typed parameter T lets each subclass compare against its own kind without casting.

The cast inside compareTo is unchecked. It holds because equal types should imply the same class, so every subclass must use a distinct type number. Exact segments reuse compareWithLength. The wildcard's type value and its doCompareTo still need a look. A test should sort a mixed list and check that the order matches this rule.